Several Robolectric tests switch the main list to "Tabs with icons" by repeating the same three settings-screen steps, and one test class keeps its own private copy of them. Each test should instead reach the tab layout through one shared step, so that a change to the settings screen means one fix, not several.

Today EntryDetailTest's delete-in-tabs test opens MyPreferences through AppScreens.openSettings, chooses the pref_cat_display category, then chooses "Tabs with icons" under column_title. MushroomTest and MainListTest repeat these steps inline. IconPickerTest wraps them in a package-private static tabs() helper, but only classes in its package can use it. AppScreens already holds openSettings, choose and string, so the natural home is a public static method there, chooseTabLayout, which does the three steps with string() lookups. Promoting IconPickerTest.tabs would make other classes depend on an unrelated test class, so I am not doing that.

Once each test calls the new method, the MyPreferences import becomes unused in EntryDetailTest and the other three classes, and IconPickerTest's tabs() goes away. The new method throws InterruptedException, and every caller already declares throws Exception. The tests do the same thing as before, so what needs checking is that all four classes still pass and still show their entries in tabs.